The data model classes, starting with Form and its nested Details, map JSON keys through a custom json.JsonFieldName annotation. We want them to use Gson's own key-naming annotation so Gson handles serialization directly. Every key name must stay exactly as it is, including keys with spaces and hyphens like "Company Name" and "E-mail".

Form uses json.JsonFieldName on each field to fix its JSON key. That covers details, title, subject, description and recipients, plus the Details keys "Country", "Company Name", "Name", "Phone Number", "Hotel Name", "Message" and "E-mail". The same annotation runs through the other model classes: AvailableSlots, PreSignedUrlResponse, Payment, Module, Action, Header and more. Some of those use the value = form. I'm moving all of them to com.google.gson.annotations.SerializedName, so Gson reads the names itself and no longer depends on the custom annotation.

The swap is mechanical: replace the import and the annotation name. I also drop "value =", since a SerializedName given only its value element can be written with the string alone. The risk is in the key strings, so I copy each one character for character. The Details keys with spaces and the hyphen are where a typo would slip in, and the server expects them exactly. The files not listed here need a look too. Whatever the JsonFieldName/json package build setup provides probably needs a look as well, so the project builds with Gson alone. A test should serialize a filled Form and check that the Details keys come out exactly as written.